The play queue dialog and a few other list screens pass bare numbers where the code means a list orientation or a playback mode. The play-mode label switch in particular compares against 0, 1 and 2 with only a comment saying what they mean. If the player's mode values ever change, the queue header would quietly stop updating its icon and text. Readers should be able to see the intent directly, and screens should keep looking and behaving exactly as they do now.

Right now the play queue fragment builds its divider with DividerItemDecoration(activity, 1, true). It launches its loading task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). In updatePlayModeText it switches on MusicPlayer.getPlayMode() with cases 0, 1 and 2. Those cases set the shuffle icon with the "顺序播放" label, the repeat-one icon with "单曲循环", and the loop icon with "列表循环", each followed by the queue count. Any other value leaves the icon and label untouched. The literals only carry meaning through a comment, so a reader has to trust that 0 means shuffle and that 1 means vertical.

I want to swap in named constants without changing any values. LinearLayoutManager.VERTICAL is 1, which matches the current orientation argument. I still need to confirm that this DividerItemDecoration reads 1 as vertical. For the modes I'll use MediaService.MODE_SHUFFLE, MODE_SINGLE and MODE_LOOP, after checking that they resolve to 0, 1 and 2 and are compile-time constants, since switch cases require that. The empty Void array is redundant because executeOnExecutor takes varargs, so dropping it changes nothing. The same cleanup applies to RemarkFragment, where GridLayoutManager's VERTICAL and HORIZONTAL stand in for 1 and 0.

I'll reword the switch comment to name the modes instead of numbers. The labels and icons stay exactly as they are. A test should pin down the header for each of the three modes: the right icon and label text, with the count in brackets. It should also check that an unknown mode leaves the header alone, and that the queue list still draws vertical dividers.